The selection callbacks for the service list filters (category, group and sort) and the matching code in the requirement and comment screens spell their index names wrong: "positon", "positon2" and "oldPotion". The misspellings make the two-level category handling hard to read, because nothing says that the second index picks a child entry. They also make searching for "position" miss these spots. The names should be spelled correctly, and the second index should say what it means where it selects a child. Behaviour must stay exactly as it is: same filters, same labels, same refresh rules.

Each filter dialog in the fragment registers an anonymous SelectServiceTypeDialog.OnSure whose chooseTime takes two ints named positon and positon2. In the category dialog (type 3), position 0 is the "全部" entry. Picking it clears cataId to an empty string and refreshes only if cataId was not already empty. A positon2 of -1 means a top-level catalog item was picked. Any other value indexes that item's children. The group dialog uses only the first index: 0 resets to the synthetic "全部" group, and any other index that differs from groupId loads that group's catalog and resets the category. The sort dialog turns the index into a 1-based key, position+1, and refreshes when it differs from sortStr.

Nothing here is broken at runtime. The problem is the names. "positon" is a typo, and "positon2" hides that in the category callback it is a child index with -1 as a sentinel. The same typo appears in RequirementActivity's category callback, and ServiceAllCommentActivity keeps its selected tag index in a field called oldPotion. I want all of these fixed together so the spelling is consistent across the project.

I'll name the parameters position and childPosition in the two category callbacks, because there the second index really selects from catalogData.get(position).children. In the group and sort callbacks the second argument is never read, so I'll call it position2. A name like childPosition would suggest a meaning those dialogs don't have. I could also rename the parameters in the OnSure interface declaration, but Java doesn't require implementations to match interface parameter names. Whether the interface and the dialog's own call sites use the same typo still needs a look, and any change there can happen separately without touching these callers.

This is a pure rename, so I keep every expression the same apart from the identifier. That includes the category checks, which assign cataId inside the argument of equals and then assign it again in the body. Java evaluates the receiver cataId before the argument, so the comparison is old id against new id. Restructuring that belongs to a different change with its own review. Mixing it into a rename would make the behaviour harder to verify. The same holds for the group branch, which resets the category filter even when "全部" is chosen again.

One edge case for a rename inside an anonymous class is shadowing. If ServiceFragment, RequirementActivity or a superclass has a field named position or childPosition, the new parameter would hide it. The bodies only ever mean the parameter, so that would be harmless, but I'll check that no line meant the field. In ServiceAllCommentActivity the onItemClick parameter is already called position, and the field becomes oldPosition, so the two stay distinct. I'll also search for any remaining "positon" or "Potion" occurrences so the fix is complete.

Since behaviour must not change, the code compiling is the main check. A test around these callbacks should still pin the rules the names describe. Choosing index 0 in the category dialog empties cataId and reloads only if it was non-empty. A childPosition of -1 selects the parent's id and name. A child index selects the child's id and name. Re-choosing the current category, sort or non-"全部" group does not trigger refreshData. The sort callback stores position+1 as sortStr. On the comment screen, tapping the already-selected tag does nothing, and tapping another one moves the isSelect flag and records the new oldPosition.